When a parent saves an individual meeting without a teacher selected, for example after picking groups instead, the save crashes. Instead, nothing should be sent to the server, and the missing teacher should be flagged on the date field with the "select student" error.

In the MeetingKind.MEETING branch, teacherId comes from looking up selectedGroupName in teachersByName. That lookup is null whenever no teacher is stored under that name. This happens when the receiver picker was used to choose groups rather than a teacher. The code then calls teacherId!! while building the MeetingNotification, which throws and takes the fragment down. The existing comment already admits this.

I'll make the lookup fall back with an elvis operator that returns showError(lblDate, R.string.err_select_student). That puts the error on lblDate and leaves the save early, before notificationDetails is set or anything is sent. The earlier chip-removal case already uses this kind of early return. I still need to check that the surrounding function's return type allows returning showError's result. The test should switch the type, check all groups, clear lblDate's error, save, and then assert two things: the error text equals err_select_student, and no "Without a teacher" meeting exists in the store.